The top-to-left sub semantic equal link currently shows the same icon as the left-to-top sub semantic equal link, so users cannot tell which way such a link points. It should use its own top-to-left icon, as the non-sub variants already do.

In GlobalPluginIds the link icon constants come in left/top pairs. LINK_LEFT_TO_TOP_SEMANTIC_EQUAL and LINK_TOP_TO_LEFT_SEMANTIC_EQUAL point to "link_left_top_equal.png" and "link_top_left_equal.png". The sub variants break that pattern: both LINK_LEFT_TO_TOP_SUB_SEMANTIC_EQUAL and LINK_TOP_TO_LEFT_SUB_SEMANTIC_EQUAL resolve to "link_left_top_sub_equal.png". This looks like a copy-paste slip, so any code drawing the top-to-left sub link gets the wrong-direction image.

The fix is to point the top-to-left constant at "link_top_left_sub_equal.png", following the naming of the other pairs. I won't change callers, since they already pick the right constant and only the value is wrong. I still need to check that an image with that exact name exists in the plugin's icon resources; otherwise the image will fail to load. A small test should check that the two sub constants differ and that the top-to-left file can be loaded as a resource.